Checkout has several problems that break guest orders and lose address data. For a shopper who is not logged in, the state list fills the city dropdown instead of the state dropdown, and cities can land in a spinner the guest never sees. Picking a country more than once can leave stale states behind the visible list. A guest order also sends stored phone and email values instead of what the shopper typed. Finally, a logged-in user's new address is saved without its zip code. Orders should carry exactly what the user entered, and every dropdown should fill correctly.

When the user is not logged in, the fragment hides the add-address button, shows layoutNotLogin, calls GetCountries on spnCountryCheckout and sets up the placeholder entries through addData. The "state" placeholder goes to spnCityCheckout, which is plainly a typo. The city spinner gets initialised twice and the state spinner in the guest layout never gets its first entry. Pointing that call at spnStateCheckout is a one-word fix.

GetState has its own problems. It writes its adapter and reads its selection through spnState, but the guest layout uses spnStateCheckout, so the guest never sees the states that are fetched. The stateId lookup also reads the selected position of a spinner other than the one the guest is using. I'll send both the adapter and the stateId lookup through spnStateCheckout so they agree. mapState is also never cleared at the start of GetState, while GetCity already resets mapCity. Each new country fetch would then append to the old entries, and the selected index would stop lining up with the right StateId. Resetting mapState at the top of GetState fixes that. Whether spnState is still used anywhere else in the logged-in path needs a look once this is in.

GetCity always fills spnCity. Here I can tell which flow I'm in from the "stayloggedin" preference, which the fragment already checks when adding an address. I'll pick spnCity for logged-in users and spnCityCheckout for guests, and use that one local spinner for setAdapter and setSelection. I chose this over adding a spinner parameter because the callers stay as they are and the decision sits in one place. I'm leaving GetState on a single spinner because that is where the guest path is broken. How the logged-in state spinner gets filled still needs checking.

The order JSON puts phoneNumber and email into PhoneNumber and Email. Those fields hold whatever was loaded earlier, so for a guest they are probably empty or out of date, while Name and the address fields already come from the edit texts. Reading edtEmail directly and building the phone from CountryCode plus edtPhoneNo makes the order use what is on screen. The country code prefix matters because edtPhoneNo holds only the local digits.

AddUserAddresses ends with a String phone parameter that it never uses. It always puts a blank "Phone" into the request, and the caller passes "". Meanwhile the caller has already read zipCode from edtZipCode and throws it away. I'll rename that parameter to zipCode, send it as "ZipCode" in the map, and pass the real value from the caller. The blank Phone entry stays as it is, since the backend probably expects the key. Any other callers of AddUserAddresses need checking so that a phone value doesn't end up in the zip field.

For tests, the logged-in checkout path in CheckoutJobsTest should still pass. New coverage should pin down the guest case: the state spinner gets the states and the city spinner gets the cities after a state is chosen, and picking the country again does not grow the state list. It should also check that the placed order's PhoneNumber is the country code followed by the typed digits and that Email matches the typed email. For logged-in users, it should check that the add-address request carries the entered ZipCode.